Robolectric's LocationManager shadow refuses the GpsStatus API above SDK 30, so each test class that touches GPS must declare our own shadow, and some declare a different one. Every Robolectric run, including starting the app itself, should see GpsStatus working like the target-SDK-22 device.

Today HomeRulesTest pulls in the GpsLocationManager shadow with a class-level @Config(shadows = GpsLocationManager.class). That shadow sits in the home test package, and org.robolectric.annotation.Config is imported only for that annotation. HomeActivityTest and ExerciseModeActivityTest repeat the same annotation. PlanTest and HistoryFragmentTest name GpsStatusLocationManager instead, which is probably a near-duplicate. Any run that forgets the annotation gets Robolectric's stock shadow, which refuses GpsStatus. That includes starting the whole app under Robolectric, which builds HomeActivity and the screens after it.

I'll move GpsLocationManager into the shared testing package and register it once for every test in robolectric.properties. I won't keep per-class @Config, because every new class would have to remember it and the two shadows have already drifted apart. Here I drop the annotation and the now-unused Config import. I keep an import of com.belrevex.lepaoplus.testing.GpsLocationManager, since the test probably still reaches the shadow through Shadow to call seeSatellites. I still need to check that the properties entry is in place and that nothing still refers to GpsStatusLocationManager. HomeRulesTest should go on passing with satellites seen through the GpsStatus listeners and no per-class config.